The hazard log list can only be loaded by calling its fetch function directly. The other screens' flows, such as form loading, message board pages and progress-note updates, take a reusable block object instead. The hazard list should work the same way, with identical results.

Today `fetchHazards` takes the repository, centre, user and token, plus a collector, and emits the outcome. For an `ApiPayloadError` it casts the payload to `List<HazardEntity>?` and maps each entry through `EntityMapper::toHazardModel`. Any other response becomes an `ApiMessageError` with the response's code and message. The neighbouring flows now wrap their work in classes that implement `suspend (FlowCollector<Any?>) -> Unit` and take a trailing `continuation` argument they ignore. So I'll add an equivalent class that holds the four values and just delegates to `fetchHazards`, rather than copying the fetch logic into `invoke`. That keeps one code path.

I'll switch the mapping to the `toHazardModel` extension from `app.ui.click`, probably where that mapper now lives. I'll check that the member reference isn't still needed elsewhere. The null-payload behaviour must stay: a null list is emitted, not an empty one. Because the cast is unchecked, a bad element only fails during mapping. Callers that build the flow will need to pass the new block. A test should check that invoking it gives the same emissions as `fetchHazards`, including the null-payload case and the message-error case.